The share sheet's details section is empty today. Its lambda composes nothing, so someone sharing text or a file into the app sees no title, no metadata editor and no lists for the target server. The section should show the same upload details as the scan's upload step, so a share can be reviewed before it is uploaded.

Right now ControlsLambda.invoke returns Unit.INSTANCE and draws nothing. Its header says that is because nothing built UploadMetaContent with the lookup, dialog and upload states it needs. The scan's upload step already has ScanScreens.details, which composes the title plus UploadMetaContent with its lists. The lambda already holds serverId and meta. Calling ScanScreens.details(serverId, meta, composer) gives the share sheet the same editor without building a second copy of those states here. The composer arrives as an Object, so it needs a cast to androidx.compose.runtime.Composer. I also rewrite the header comment so it no longer claims the section is empty.

I still need to confirm that details works with the meta the share sheet passes and with whatever server the user picked. A test should open ShareActivity with shared text, wait for the details to compose (the title and the editor's fields), tap Upload and check that the item lands in the upload queue.